The activities' task-ID switches match on bare integer literals such as 11, 64, 108 and 241. Each number has to line up with the ID of the corresponding request, but nothing ties the two together, and a comment in one file already warns about this. We want these task IDs referred to by meaningful shared names. Readers should be able to see which request each case handles, and renumbering a task should not silently break the dispatch.

In TalkMessageActivity, callBackForServerSuccess, callBeforeDataBack and callAfterDataBack all switch on the literal 11. That ID is the user-info request, and it either shows or cancels the XtomProcessDialog, or casts the result to MResult<MMotherInfo>. The same literal, along with others like 61, 64, 77, 90, 108, 210, 241 and 244, is scattered across ChatSiliaoActivity, ChatQunliaoActivity, MotherConsultActivity, HealthRecordsActivity and SelectServicePopWindow. The IDs are probably assigned where RequestInformation entries are defined, so I still need to check those definitions to be sure each name I give matches the number it replaces.

I'll put named int constants in a single class, net.belrirel.constant.TaskConstant, and use TaskConstant.GET_INFOR in place of 11 here. Enum or RequestInformation lookups won't do for this, because Java switch labels need compile-time constants, and static final ints satisfy that without altering any callback signature. The dispatch behaviour has to stay exactly the same: same branches, same dialog calls. The only real risk is giving a constant the wrong value. A test should therefore assert that each constant equals its former literal, for example GET_INFOR is 11, and that the tasks' IDs still match.